On the registration confirmation screen, tapping the last "Ubah" to change the package should lead through the map and package choice back to the customer data screen, then on to a new confirmation showing the chosen package. This edit path must not crash when a spinner reports a selection.

Both spinner listeners in CustomerDataActivity override onItemSelected with a non-null `view: View`. The same is true of the one in EditCustomerData. AdapterView is Java code, so Kotlin accepts either form. But declaring the parameter non-null makes Kotlin check it at runtime and throw if Android passes null. Android probably passes null when a selection fires before the row view exists, for example when the screen is reopened from the map during the edit flow. That callback then crashes the activity even though its body is empty.

I could try to delay or suppress the initial selection event. That would be fragile and would not match what the platform promises. Declaring `view: View?` fits the actual contract and costs nothing, since none of the bodies use `view`. I will change all three listeners the same way. RegistrationJobsTest should follow the edit path: pick "Internet 20 Mbps" on the map, tap "Lanjut" on the customer data screen, and check that the new confirmation shows that package. It should then finish the OTP and terms checks on that new confirmation.